The tag slider announces its tags before its label, so a screen reader says "Walk, Run, Goals:" and the listener hears the values before knowing what they belong to. The label should be read first and the tags after it. Unlabelled sliders should read as they do now.

OCTagSlider builds a single content description for the whole row, since clearAndSetSemantics makes the row one focusable item. Right now it joins the tag texts into one string and then appends labelFinal, which is "$label:" when a label is given. That puts the colon-terminated label at the end, which reads backwards. The fix is to swap the order of concatenation, putting labelFinal before the joined tag texts while keeping the outer ", " join. I leave the colon and separators as they are, so only the order changes. When label is null, labelFinal is empty and the output stays "Walk, Run". The comment describing the example needs updating too.

The test should pin the labelled case to exactly "Goals:, Walk, Run" as a single description. It should also check that the unlabelled case is still "Walk, Run". The test name must change because it describes the old ordering. The test also covers an unreadable bgColor, which should fall back to no background rather than fail.